The health check card flow has no test that covers the camera measurement itself. The existing tests grade a result that is handed in directly, but nothing checks that a user who starts the fast check, waits through the countdown and holds a fingertip over the camera actually ends up on the result card. If frame analysis, the preview wiring or the hand-off to the result screen breaks, the suite stays green. I want a Robolectric test that drives the whole path with a pulsing fingertip signal and requires that the result card appears.

Today the test class builds cards with helpers such as show, click and current, and checks the result card by passing prepared bundles. For example, the fast-heart-rate test feeds in "120", "96" and "4.5". Nothing runs HealthCheckCardFragment against camera frames, so the part that turns preview data into a measurement is not exercised. To reach it I have to meet what the fragment probably needs before it opens the camera. That means a signed-in user, the CAMERA permission granted through the shadow application, and the flash feature reported by the shadow package manager. I show the intro card with "f" set to 1, click tv_start_fast_check and take the current fragment.

The countdown runs on the main looper, so I idle it for nine seconds, which should be past the countdown. The camera opens against a SurfaceView, and Robolectric does not create surfaces on its own. I therefore take the FakeSurfaceHolder of sv_camera and call surfaceCreated and surfaceChanged on each registered callback. I copy the callback list first in case a callback changes it. Next I need the Camera instance so that I can push frames through the shadow's invokePreviewCallback. The fragment keeps it in a private field named "camera", and reading it by reflection is the least intrusive choice. The alternative would be a test hook in production code, and I don't want to change the fragment only for a test.

For the signal I use uniform NV21 frames of 320 by 240 pixels. The Y plane is filled with 190 or 170 and the chroma with a neutral 128, which stands for a grey frame whose brightness rises and falls with the pulse. I switch between the two levels every four frames. Each frame is followed by a real 40 ms sleep and a 40 ms looper idle, because the analysis may use wall-clock timestamps and may also post work to the main thread. The loop stops as soon as the current fragment is a HealthCheckResultCardFragment, with a cap of 1000 frames so that a broken pipeline fails the test instead of hanging. The test then asserts that the result card is showing. It does not check the exact heart rate, since that depends on the estimator's details.